The message list should show one entry per conversation: the latest message for the account that is signed in. Today a conversation can vanish from that list when a different account on the same device has a newer message from the same sender. A user who switches accounts then loses sight of chats that are still in the database. Deleting a conversation by long-press should also always remove the conversation the user pressed, and leave the list matching what is stored. The list should follow the account saved in preferences after returning from another screen.

The query that fills mMessages keeps rows where current_account matches mUserAccount and whose date is in a subquery taking max(date) per jid over the whole chat table. That subquery ignores the account. If account A received a message from a sender and account B later received a newer one from the same jid, the maximum date for that jid belongs to B's row. A's row then fails the date test, and A's conversation with that sender disappears. The fix is to put the same current_account filter inside the subquery and pass mUserAccount a second time in the selection arguments. I want the list to stay a single query ordered by "date DESC" rather than fetching everything and grouping in Java.

The long-press delete reads mMessages.get(pPosition) only when the dialog's first item is chosen, and afterwards removes the entry by position. If the list is reloaded while the dialog is open, that position can point at a different conversation, so the wrong jid's rows get deleted or the wrong entry is dropped. I will capture the OMessage when the long click happens and delete by its jid and the current account. After that I re-query with refreshData instead of calling remove on the list, so the list reflects the database. refreshData is probably the method that clears mMessages and runs the query above, which I still need to confirm. onActivityResult currently only calls super and logs. I will re-read userAccount from PublicFunction's preferences there, so a later reload uses the account that is signed in now.

The test should log in as one account, get a message from a sender, then wait more than a second, since a chat's date is stored to the second. It then logs in as a second account and gets a newer message from the same sender. With the first account set in preferences, the fragment should show the first message and must not show the second account's text.